Each paginated interactor has to fetch the page itself, retrying on failure, before passing the result to the shared pagination helper. That repeats the fetch-and-retry step in every subclass. The shared base should own fetching with retry and failure reporting, so subclasses only supply the request.

Right now `paginateResult` in `PaginatedInteractor` takes an already-fetched `DTO`. It records `nextPageNumber = page.pageNo + 1`, sets `shouldFetchFromEndpoint` from `isLastPage`, and returns `page.data`. The caller, for example `MyPurchasesInteractor.getReceiptSummaries`, has to run `callWithRetry({})` on the Retrofit call itself. Any other paginated subclass probably repeats that same step. I'll have `paginateResult` accept a `Call<DTO>` and do the `callWithRetry` inside. That means it becomes `suspend` and carries `@Throws(NetworkFailureException::class)` so the contract stays visible. The call is still built from `nextPageNumber` on the caller's side, so that value is read before it gets advanced.

Other callers need updating: `getReceiptSummaries` now passes the raw call, and any other subclass still needs a check. The page bookkeeping must only change after a page comes back successfully. Because the assignments come after the awaited call, a thrown `NetworkFailureException` leaves `nextPageNumber` and `shouldFetchFromEndpoint` as they were. Tests should pin down both cases. On success, the page number advances and the last-page flag is honoured. On failure, the exception propagates and state is left untouched.